The HID registration screen handles progress and endpoint-setup updates by comparing against bare integer codes (100–103). The presenter and the cards screen send and match those same numbers independently. Nothing ties them together, so a mistyped or shifted code would silently do nothing. The codes should have one shared, readable definition that all three places use.

Today HidRegistrationFragment's update handler posts to the view and branches on literal values. 100 shows loading, 101 hides it, 102 completes endpoint setup and 103 marks failure, and anything else is ignored. HidRegistrationPresenter emits 100 before the SDK call, then 102 or 103 from the OrigoMobileKeysCallback, and 103 right away when there are no mobile keys. HidCardsFragment matches the same four codes and also 104 and 105 for key-update success and not-personalized. Because sender and receivers agree only by convention, the magic numbers are the real problem. I'll reference named constants from a shared HidConsts holder in the hid.consts package. That holder still needs a look to confirm it defines SHOW_PROGRESS, HIDE_PROGRESS, ON_ENDPOINT_SETUP_SUCCESS, ON_ENDPOINT_SETUP_FAILURE, ON_ENDPOINT_UPDATE_SUCCESS and ON_ENDPOINT_UPDATE_FAILURE.

I'm keeping plain int constants rather than switching to an enum. That keeps the IView.onUpdate(int) signature unchanged. It also lets the Kotlin `when` in HidCardsFragment use them as branch values, whether or not they're compile-time constants. The values must stay 100–105 so behavior is identical. The existing comments that quote the numbers can stay as documentation. A test should drive the presenter with and without mobile keys and assert that the view receives SHOW_PROGRESS and then the failure constant, or the success constant.